In the Electricity90 training page, the left instrument list always comes up empty. The server response includes the page's self-apparatus list, but that list is never shown. The left list should show those items once the data loads, just as the right side shows the apparatus list. Without it, users cannot see or pick the page's own instruments.

Right now the success callback in getDataFromServer reads allData.datalist. It takes apparatus into dataList2 when that is non-null, and it takes modelData. Nothing ever assigns dataList1. initLeftListView still builds listAdapter1 and calls setData(dataList1), so the left list renders with nothing in it, and the comment there says as much. The response already carries selfapparatus, so the data exists and only the wiring is missing. The fix is to assign dataList1 from allData.datalist.selfapparatus in the same success path, behind the same non-null guard used for apparatus. That keeps the default dataList1 when the field is absent rather than handing the adapter a null. I update the comment above the request to say the listener now fills dataList1 too, and I remove the stale "never filled" note.

This relies on showUI running after the callback, which the existing comment already states. A test should feed a response with selfapparatus and check that the left adapter receives it. It should also feed one with selfapparatus null and check that the page neither crashes nor loses the apparatus list. I still need to check what dataList1 is initialised to, and whether QiJianAdapter handles an empty list cleanly.